The login flow is out of step with the consolidated session and config layer. When every token is empty, it opens web sign-in at a fixed base URL instead of the configured web sign-in address. It also still relies on an older error helper and an older verification-dialog listener, while the token, revoke and QR tasks have already moved to the shared config and error lookup. I want sign-in, date/time errors and verification handled the same way everywhere, so the app resolves URLs and error messages from a single place.

Today, when `hasEmptyTokens()` is true, `LoginFlow` calls `startSignIn(Endpoints.BASE_URL, "signin", requestUrl)`, so the web sign-in page comes from a hard-wired base URL. In both token-check handlers, the `DATE_TIME` case builds its dialog payload with `SessionApi.getErrorResponse(activity, "480005")` before calling `showDateSettingsDialog`. The verification dialog is wired with `DialogVerification.OnVerificationListener`. Meanwhile, the new tasks read their endpoints from `APIs` (`api_get_token_url`, `apiRevokeUrl`, `apiAuthQrcode`), and `TaskValidateJWT` now resolves errors through `SessionApi.lookupError`. `LoginFlow` is the part still pointing at the old names.

I will point `LoginFlow` at `APIs` and use `APIs.webSigninUrl` for the sign-in start. Keeping `Endpoints` around, or aliasing it, would leave two sources of truth for URLs. I will use `SessionApi.lookupError` for both `DATE_TIME` branches and switch the dialog callback to `DialogVerification.Callback2`. The `Callback2` name is unclear, but its overrides such as `onMappingSuccess` stay as they are. The remaining `Endpoints` and `getErrorResponse` callers elsewhere probably need the same treatment, and I should search for them.

There is one edge case. `TaskValidateJWT` passes keys like "sdk.error#480001", while `LoginFlow` passes the bare "480005". I need to check that `lookupError` resolves the bare code the way `getErrorResponse` did; otherwise the date-settings dialog gets the wrong payload. A test should pin two things down. First, with empty tokens, sign-in starts with the configured web sign-in URL, the "signin" action and the built auth URL. Second, a `DATE_TIME` result on either path shows the date settings dialog with the 480005 error content.